The activities explicitly cast the results of findViewById to Toolbar, RecyclerView and other view types. Since findViewById is now generic, these casts are redundant. They add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In FacilitySIMSActivity.onCreate, the Toolbar and the RecyclerView are each fetched with a cast in front of findViewById. With the current support library and compile SDK, findViewById is probably declared as a generic method returning T extends View, so the target type is inferred from the declared variable and the casts do nothing. The IDE flags them as redundant. The same pattern shows up across the other activities (SIMSCategoriesActivity, FacilitiesActivity, SIMSIndicatorsActivity, SIMSQuestionsActivity), so I'm sweeping them together. In SIMSQuestionsActivity I'm also dropping the unused TextInputEditText and ViewGroup imports.

I'm removing only the casts and the two unused imports. Switching to view binding would be a much larger change than this cleanup calls for. Because the assignments are to typed variables or fields, inference still produces the same type. A mismatch between the layout and the declared type would still throw ClassCastException at runtime, just as it does now. I should check that the compileSdk really exposes the generic signature, or the build fails. No new test is needed: a clean compile and the screens opening with their titles and lists as before are enough to confirm it.